Across the activities and fragments, view lookups are still written with explicit casts, both in adapter bind code and in plain view lookups: `(ImageView) helper.findView(...)`, `(RecyclerView) view.findViewById(...)`. Since the lookup methods infer the view type from the assigned variable, these casts are redundant. They add clutter and lint warnings and make bind code noisier to read. The lookups should be written without the casts everywhere, with behaviour left unchanged.

Today the `convert` method of the SchoolYpEntity adapter fetches seven row views, from `iv_flag` through `iv_call`, and casts each result of `helper.findView` to `ImageView` or `TextView`. The popup setup does the same with `(RecyclerView) view.findViewById(R.id.rv_yp_group)`. Dropping the casts from the `helper.findView` calls compiles only if `BaseViewHolder.findView` is generic and infers its return type from the assignment target. The sibling files get the same treatment, so it probably is generic already, but I still need to confirm its signature before relying on it. The platform `findViewById` is generic on recent Android API levels, so that cast can go too.

This is a mechanical cleanup and nothing at runtime changes. The unchecked cast still happens, now implicitly, so a view ID pointing at the wrong type fails at the same spot with a ClassCastException, exactly as before. That is why I leave the existing comments alone, such as the one about visibility being reset on every bind, and I touch no logic around the lookups. I apply the same edit to the other adapters and `findViewById` sites rather than fixing one file in isolation, so the codebase reads consistently. No new test is needed beyond the build compiling. Existing screens should bind rows and open the group popup exactly as they do now.